When today's quote interstitial ad fails to load, it is never retried. A failed load leaves the activity marked as having an interstitial pending, so the timer skips later loads. A single failure should not stop interstitials for the rest of the session. The timer should be able to load again.

Right now onAdFailedToLoad in TodayInterstitialLoadCallback only sets quoteActivity.todayInterstitial to null. That makes showInterstitialAd go straight to the pending action. The class comment says interstitialPending deliberately stays set, so the timer does not load again. The effect is that one network hiccup or no-fill turns off interstitials until something else resets that flag. I want the failure path to also set quoteActivity.interstitialPending to false and to reword the comment to match. Another way would be to retry from inside the callback. That risks tight retry loops on repeated failures, and letting the existing timer decide keeps the pacing in one place.

Still to check: how the timer reads interstitialPending. I also need to check that nothing between the failure and the next timer tick expects the flag to be true. If a pending action is queued, clearing the flag must not drop it. Since todayInterstitial is null, showInterstitialAd should still run it directly. A test should simulate a failed load and assert that both todayInterstitial is null and interstitialPending is false. A further tick of the timer should then request a new load.